PoiPageProvider builds its feed request with builder methods that differ from the ones other pages use. The FeedRequest.Builder surface is being unified on a single naming. The POI page must compile against that naming and must keep its current key, fetcher, interceptor, log param and log-pb behaviour unchanged.

Right now the POI provider chains setId, setKey, setEnabled, setFetcher, addInterceptor, putLogParam and setLogPbExtractor on FeedRequest.Builder. The other callers, such as TagDetailCombinePage, FavoriteFragment, PrivateFeedFragment and ProfilePostFragment, are moving to pageSize, pageName, loadFirst, fetcher, normalItem, extraParam and logPbProvider. So this file needs the same vocabulary. I'll map each call one to one: the resource id goes into pageSize, scene into pageName, true into loadFirst, poiDataLoader into fetcher, the anonymous Interceptor into normalItem, the enter_from "poi_detail" pair into extraParam, and PoiLogPbExtractor.INSTANCE into logPbProvider. I'm not adding shims or aliases for the old names, because every caller is converting and a second surface would only drift.

The key stays "poi_" + poiName, so the ordering concern still holds. parseArguments must run first, or the key becomes "poi_null". The interceptor body isn't touched. It caches the first page's response and proceeds with items unchanged. A test should check that the built request carries the same page name, fetcher, interceptor, enter_from extra and log-pb provider as before.